In LayoutStateHolder, the fields that hold the bound render area's width and height are named `count` and `columns`. These names are misleading. Anyone reading DanmakuParser's scale setup or its fraction comments has to work out that they mean pixel dimensions. The fields should be named for what they hold, and behaviour should not change.

Today LayoutStateHolder.bind copies `context.itemCount` into `count` and `context.spanCount` into `columns`, then hands both to `container.builder.configure`. DanmakuParser.bind divides `count` by 682 and `columns` by 438 to map the 682x438 reference area onto the bound one. Its comments talk about "count 1364" and "half of count", which only make sense once you realise `count` is the width. I'm renaming the fields to `displayWidth` and `displayHeight` and updating the comments to match. The values assigned and the arithmetic stay exactly the same.

I'm not renaming `itemCount`/`spanCount` on RenderContext. Those are probably used in other places, and the confusion mostly lives in the layout holder. Since the fields are public, I still need to check the other LayoutStateHolder subclasses and any outside readers of `count` or `columns`, or the build breaks. A test should pin that binding a context with itemCount 1364 still gives scaleX 2.0, and that scaleY follows spanCount/438.